The shop and charge bean classes in com.tormelin.beandata spell every type with its full package name, for example java.util.ArrayList<com.tormelin.beandata.response.ThirdPayInfo>, even when the type lives in the same package. The field lists in Response_20002_NewShopScreen and its related models are hard to read and review. The goal is ordinary imports and short type names across these classes. Field names, field types, serialization and runtime behaviour must not change.

Response_20002_NewShopScreen declares fields such as payInfoList, vipRights, zoneInfoGroup, mixingArea, subscribeModuleList, chargeBonusList, svipItem, newChargeBonusList and items with fully qualified types. The loop over newChargeBonusList that calls card.updateLocal(time) also uses the fully qualified CardInfo. The code behaves correctly, but the long names make the declarations noisy. The same pattern appears in the related beans, so I want to tidy them together.

My fix is to import java.util.ArrayList plus the classes from other packages: CardInfo, VipRights, RechargeGroupVo and RechargeMixingAreaVo. Types in com.tormelin.beandata.response, such as ThirdPayInfo, SubscribeModule, ChargeBonus, StoreSvipDto and ChargeItem_3707, need no import because they share the package. The resolved types stay exactly the same, so field signatures and Serializable layout are untouched. I am not changing any field name or order, and the static constants such as PRIORITY_SUB stay as they are. I prefer explicit imports over wildcard imports because they keep each dependency visible.

The same edit applies to ReturnRecommend400265, the ChargeAlert* data classes, RechargeMixingAreaVo, StoreSvipDto, CardInfo, SubscribeModule, ChargeItem_3707 and Response_3708. In CardInfo, extCardRewards refers to the nested Response_3708.ExtCardReward, so that class needs an import of Response_3708. Response_3708 itself already imports ThirdPayInfo and ChargeBonus_3708 from its own package. Still to check: whether it imports ArrayList, and whether any short name clashes with a same-named class in the importing package.

No new test is needed. Compilation is the main check, and existing JSON parsing or serialization round-trips for these beans should behave exactly as before.